In HomeFragment and the featured horses and stables fragments, the field holding each two-column GridLayoutManager is named linearLayoutManager. The name says the list is linear when it is really a grid, which misleads anyone reading or changing these screens. The name should match the type.

In HomeFragment, the field linearLayoutManager is declared as a GridLayoutManager and built with two columns. initRecyclerView then hands it to horses_rv. A sibling field, linearLayoutManager_stables, really is a LinearLayoutManager, so the two names suggest both lists lay out the same way, and they do not. FeaturedHorsesFragment and FeaturedStablesFragment repeat the same misnaming, so I am renaming the field to gridLayoutManager in all three fragments together to keep them consistent.

This is a pure rename. The declaration, the construction with two columns and the setLayoutManager call keep the same order and arguments, so layout behaviour does not change. I am leaving linearLayoutManager_stables alone because its name is accurate. Changing the field type instead would alter the grid, which is not wanted. The fields are package-private, so I still need to search the project for any outside reference to linearLayoutManager on these classes. Tests only need to confirm that the horses and stables lists still show two columns.